Several spots in the code carry casts that do nothing. In this cell class, the flag-setting ternaries wrap the literal 2 in an int cast. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

In the cached-size and vertical-justification checks, TextCell calls setFlag with a ternary that picks between ((int) (2)) and 4. Both arms are already int literals, so the cast changes nothing. It only clutters three nearly identical lines and probably draws an "unnecessary cast" warning. I'm dropping the cast and leaving the literal, so isWrapped() || m_clipped, or m_clipped alone for the vertical case, still picks 2 over 4 exactly as before. I keep the parentheses around 2 because they are harmless and keep the edit small, and I'm not reworking the flag constants here.

The same cleanup goes into the other files: a String cast on toString(), a cast on _modelPanel that its declared type probably makes redundant, and int casts on int arithmetic in the font editor. None of this changes behavior, so no new test is needed beyond existing rendering and flag tests still passing and the build compiling without those warnings.